UploadPhotoTask looks up its success and failure messages with bare numeric resource IDs. Nobody can tell from the code which text is shown. The lookup also breaks silently whenever resource IDs are renumbered. The messages should be referenced by their named string resources so the code is readable and stays correct across resource changes.

After the upload, UploadPhotoTask checks this.uploaded. When it is true, it fetches a message through manager.activity.getString with the literal 2131165398, calls callback.onStart, and shows the message through LanveriaApp if it is non-null. Otherwise it calls onStop and shows the text for 2131165399. These integers are generated resource IDs, so they stop being reliable as soon as the resource table is regenerated, and they hide which string is meant. The matching names are R.string.uploadphoto_ok and R.string.uploadphoto_fail, so I import the app's R class, com.lanveria.simpletexascn.tv.R, and use those names.

The same literal-ID pattern shows up in other classes, such as the net_error and yourturn lookups, so I am changing those in the same pass instead of adding local constants or a lookup map. Control flow, the null checks and the callback order all stay as they are. A test should confirm that both outcomes still produce the expected upload-success and upload-failure texts. Then a future resource change cannot silently swap in some other string.